The Base64 decoding loop in Registry calls charToIndex on Base64Table. That helper now belongs to ComponentHost, so the call sites point at the wrong owner and the class no longer builds cleanly. Decoding has to keep working and give the same bytes as before.

Right now the decoder walks the input four characters at a time. It maps each character with Base64Table.charToIndex and passes a fixed int as the second argument; I can't tell what that value is for. b1, b2 and b3 become -1 when their position would reach past length, which covers a short final group. The character-to-index lookup is moving to ComponentHost. I think the simplest fix is to point these four calls at ComponentHost.charToIndex and keep everything else the same: the arguments, the bounds checks and the -1 fallback. A forwarding stub left on Base64Table would keep two owners for the same lookup, so I'm not adding one.

Other callers of Base64Table.charToIndex probably exist elsewhere, and I need to search for them and update them too. A test should decode known Base64 strings and check the exact bytes, including inputs whose length is not a multiple of four, so the -1 paths get exercised.